PkItemStyle no longer lines up with the shared item-decoration contract and the common background helper that the other item styles use. The file needs to build again and behave as before: same margins and the same radius-10 #FFF8F8 / #FFFFFF background.

Right now PkItemStyle declares applyMargins with non-null ViewGroup.LayoutParams for both the parameter and the return type. The sibling styles (DynamicItemStyle, DynamicPkStyle, DynamicPkItemStyle and the other PkItemStyle) are moving to the nullable form, params: ViewGroup.LayoutParams? returning ViewGroup.LayoutParams?. That probably reflects the ItemDecoration base contract, so this override stops matching it.

The default background also calls DynamicItemStyles.createViewBackground46. The other styles settle on createViewBackground with the same radius, fill and stroke arguments, so I use that name here too. Adding another alias helper just for this file would be the wrong fix.

Making the signature nullable is the minimal fix. I still need to check that the body tolerates a null params. Margins should only be applied when params is a MarginLayoutParams, and a null should come back as null rather than crashing. The PatchProxy path for hook 126492 should still return the patch's params when supported. A test should pin down two things: a null input passes through without an exception, and a MarginLayoutParams input gets the same margins as today. For the background, it should check that the non-patched drawable still uses radius 10 with #FFF8F8 and #FFFFFF.